CoreModule resolves the billing client through an unclear type, f_2, imported from the billing library. The name says nothing about what is fetched. Anyone reading or maintaining the module cannot tell what GoogleStoreRepositoryImpl and PurchaseServiceImpl receive. The module should resolve the billing client under its real library type, BillingClient, consistently with the rest of the app.

Right now CoreModule imports f_2 and looks it up twice through ServiceLocator. Once is in the BillingRepository factory that builds GoogleStoreRepositoryImpl, and once for PurchaseServiceImpl. The comment above the repository factory also names f_2. The locator is keyed by class. So the lookup only works if the registration elsewhere uses exactly the same key. DependencyRegistry registers that key with BillingClientHolder.billingClient(), and CheckoutModule's DiscountService factory also resolves it. If I rename the key in CoreModule alone, the lookup misses. So the registration and every consumer have to move to BillingClient together.

I am keeping the change narrow. I swap the import, the two lookups and the comment, and leave the factories' shape and argument order alone. I also leave the other locator lookups as they are. I still need to look for any other module that resolves f_2. A test should pin down that BillingRepository, PurchaseService and DiscountService all resolve after DependencyRegistry runs, and that each gets the instance from BillingClientHolder.